The quest log screen works, but its code is hard to read and maintain. Every default colour is written as a negative decimal number such as -2104859, so nobody can tell what colour it is or match it to the hex palette used on other screens. The abandon and track requests are sent with bare action numbers, and each send passes an empty extra-payload array that does nothing. The code should say what it means, with colours readable at a glance and actions named, while looking and behaving exactly as it does now.

The screen builds its detail lines, list rows, header and panel from colours that a skin can override. Each lookup passes a fallback default, and those defaults are signed decimal ints: -2104859 for body text, -6446936 for muted text, -11393 for headings, -8271996 for done or unlocked, and so on. The same number appears in many places. Other screens, such as the backup list, already use hex literals like 0xFFDFE1E5 for the same palette, so this file is the odd one out. Nothing is broken. The cost is that you cannot see the colour or search for it across files.

I will rewrite each default as its 0xAARRGGBB equivalent with a full alpha byte. Each conversion has to be exact, because the int value must stay bit-for-bit the same. For example, -2104859 is 0xFFDFE1E5, -6446936 is 0xFF9DA0A8, -11393 is 0xFFFFD37F and -22016 is 0xFFFFAA00. The panel pair -14803166 and -13026496 become 0xFF1E1F22 and 0xFF393B40. The quest title default of -1 can stay as it is, since everyone reads it as opaque white. The tracked-toggle icon tint ignores alpha by design, so the alpha byte changes nothing there, but I keep 0xFF for consistency.

The two packet sends use `new QuestNet.Action(1, q.id)` for abandon and `new QuestNet.Action(0, quest)` for track. The comments have to explain what 1 and 0 mean. I would rather name them on the network class than in this screen, because the server handler decodes the same numbers and both sides should read from one source. That means the named constants must keep the values 1 for abandon and 0 for track. Otherwise the client and server disagree on the wire. The trailing `new CustomPacketPayload[0]` is just an empty varargs argument to `sendToServer`. Dropping it leaves the call the same and lets the import go. The trainer screen has the same empty array and gets the same cleanup.

In the track button's `renderWidget`, `QuestLogScreen.this.skin()` can become plain `skin()`. That only holds if the button's own class hierarchy has no `skin()` method that would shadow the outer one. I still need to check the widget superclass before relying on it. If anything shadows it, the qualified form has to stay.

Some things stay as they are: the confirm-dialog flow, which sends abandon only on yes and returns to this screen either way, the local flip of `ClientQuests.tracked`, and the skin keys themselves. The comments that mention "Action 1" and "Action 0" still read correctly, but they would be clearer naming the actions, so I may touch them lightly. Sibling screens such as the trainer, backup, cine and HUD code are getting the same magic-number treatment, so this change fits that direction.

A test should pin that every fallback colour passed to `Skin.color` and `panel` has the same int value as before. Rendering with an empty skin and comparing pixels, or asserting the constants numerically, would catch a mistyped hex digit. For the network side, it should assert that the abandon and track constants encode to the same action values the server handler already expects, and that a round trip of `QuestNet.Action` still dispatches abandon and track correctly.